The card overlay binding exposes its public fields as DetailsViewTv and OutLinedButton. Those names are capitalised like types and don't say what the views do. Callers should instead reach the text as messageText and the button as actionButton, which matches how the other bindings are being renamed.

CardOverlayBinding keeps three of the views its constructor receives: rootView, DetailsViewTv and OutLinedButton. The two public fields carry the same capitalised names as the constructor parameters. They read like class names rather than fields, and they describe layout details ("OutLined") instead of what the views are for. ActionCardBinding and OptionsScreenBinding are moving toward short role-based names. One example is actionButton for the main MaterialButton. I want this class to follow the same convention.

I'm only renaming the fields to messageText and actionButton. The constructor parameters stay as DetailsViewTv and OutLinedButton, and their order stays the same. That way any code that constructs the binding keeps compiling without edits. Any code that reads the old field names will break, so every reference needs a search and an update. The constructor Javadoc still mentions the parameter names, which is fine. A simple test should construct the binding with known views and assert that messageText and actionButton return exactly those instances.